The word page slice view can only play a word's pronunciation through its media player. Pages that show example sentences also need to play the sentence audio that has already been downloaded as raw speech data, sometimes only one stretch of it, and they need to highlight the word being read. Today there is no way to do that. The highlight never resets when playback finishes or fails, and leaving the page does not stop sentence audio. Callers also need to reach the text view and to track whether the full sentence or a single sentence is shown.

Right now the view is a FrameLayout that wraps a private TextView. It keeps a MediaPlayer in `player` for the word pronunciation, plus the `autoPlayAudio` flag and a word-changed listener. `stopAudio` releases that player, and `releaseView` just calls `stopAudio`. Nothing in it deals with sentences. It has no state for which sentence is shown or which word is highlighted, and no route for playing audio that arrives as a byte array.

The sentence audio comes as downloaded PCM bytes, often with start and end offsets for one sentence or piece. MediaPlayer wants a file or a stream with a container, so I won't stretch it to cover this. The speech module already provides an audio track player through `WelderexAppSpeechApi.getAppAudioTrackPlayer`, which takes an `AudioPlaybackListener`. I'll make the view implement that interface and pass itself in. Then the start, end, stop and error callbacks reach the place that owns the highlight state. Playing a piece means calling start on the track, giving it the sliced bytes in one `onData` call, and then calling `onData` with null and zero length. That last call probably marks the end of the stream, so the player can finish and report end.

The offsets need careful handling. Null or empty data only logs an error naming the audio and returns. The start offset is clamped into the range 0 to the data size. If the end offset is greater than the clamped start, I cap it at the data size. Otherwise I treat the range as empty and play everything from start to the end of the data. So a caller that passes 0 and 0 gets the whole buffer, and offsets that are out of range can't make `copyOfRange` throw.

The playback callbacks probably arrive on the audio thread. That's why I add a main-looper `mainHandler`, and every change to the view goes through it. `clearHighlight` posts a reset of `highlightIndex` to -1 followed by `refreshLayout`, which requests layout and invalidates. On end and on error I also post `stopPlayback` so the track player is let go. On stop I only clear the highlight. `stopPlayback` calls stop on the track itself, and stopping again from the stop callback would just repeat the work. `stopPlayback` also calls the old `stopAudio`, so one call silences both kinds of audio. `releaseView` switches to `stopPlayback` so that leaving the page stops sentence audio too.

Callers on the page now drive more of the layout. They choose which sentence is shown, toggle the full-sentence view and listen for it being shown, and post work after a download. So `textView` becomes public, and I add `fullSentenceView`, `onFullSentenceViewShowListener`, `isFullSentenceShown`, `sentenceIndex` and `highlightIndex` as plain public state with -1 meaning none. The code that sets these and calls `playAudio` lives elsewhere and still needs a look, to make sure it sets the highlight before playing and calls `refreshLayout` after each change.

A test should check the range handling: null and empty input do nothing, the start is clamped, an end at or below the start means play to the end, and an end past the data is capped. It should also confirm that after end or error, on the main looper, `highlightIndex` is back at -1 and the track player has been cleared. Finally, it should confirm that `releaseView` stops both the track player and the MediaPlayer.